In the blood-pressure scan screen, leaving the fragment before the BLE service finishes connecting leaks the service binding, because unbinding only happens once the connection callback has fired. Also, after a device finishes its flow and the user is sent to the main screen, the "connecting" state stays set, so later connection attempts can be blocked. Both should be cleaned up reliably.

Right now the bind routine calls bindService whenever isBind is false. The unbind routine does everything, unregistering the Messenger and calling unbindService, only inside the isBind check. isBind is probably set true in onServiceConnected. So if the fragment is torn down between bindService and that callback, unbindService never runs and the ServiceConnection leaks. I don't want to set isBind early, because it gates BleMsgUtils.unregister, and that needs a live mService. So I'll add a separate isServiceBound flag. It is set right after bindService and cleared after unbindService. The unbind logic splits in two: unregister still depends on isBind, and unbindService now depends on isServiceBound. That also stops a double unbind from throwing.

Separately, the branch that cancels JProgressDialog and launches BpMainActivity never resets isConnectingFlag. I'll clear it there. A test should destroy the fragment before onServiceConnected fires and check that no binding leaks and no exception is thrown.